The exchange part of the payment sheet no longer builds. The shared pieces it relies on now use different argument names: the leftover-credit action, the Kenyan phone field and the undo-exchange confirmation dialog. The shilling formatter also now works on decimal amounts instead of whole numbers. Until this section calls them the way they now expect, the app will not compile and cashiers cannot finish exchanges. The section should keep working exactly as it does today: the same label text, the same leftover choices, the same phone and name capture, and the same cancel confirmation.

Today this section calls `PaymentAction.SetExchangeLeftover` with `mode`, `method`, `phone` and `name`. It feeds `KenyanPhoneField` through `localDigits` and `onChange`, and it hands the dialog a `returnCount`. The leftover label calls `leftover.toKsh()` directly on the whole-number leftover. The action, the field, the dialog and the formatter now expect different argument names and a different numeric type. So every one of these call sites fails to build. Nothing is wrong with the logic. The callers simply no longer match what they call.

The fix is to rename the arguments at each call site to what the callees declare now. The action takes `choice`, `refundMethod`, `customerPhone` and `customerName`. The phone field takes `value` and `onValueChange`. The dialog takes `returnedItems`. I could instead add overloads or keep aliases on the callee side so the old names still work. But other screens are being moved to the new names in the same pass, such as the stepper in the approval-limit and return-window settings and the search bar on the all-expenses screen. Keeping two spellings would only spread the confusion. For the money label, I convert with `toDouble()` before `toKsh()`, the same way the exchange guidance strings do it. The leftover is a whole shilling count, so the change of type loses nothing.

The values passed through have to stay exactly as they are. In each branch, refund option, refund method, phone and name, only the field the cashier touched changes. The rest are copied from `exchange`. Typing a phone or name still forces `LeftoverMode.STORE_CREDIT`. Picking a refund method still forces `LeftoverMode.REFUND`. The name still goes through `take(60)`. The phone field still shows `kenyanMobileLocalDigits(exchange.customerPhone)` and stores the typed local digits. The outer guard `leftover > 0 && total > 0` and the cancel flow stay untouched. With named arguments, a mistake would be a compile error rather than a silent mix-up, which helps. Still, I will check that I don't put `refundMethod` where `customerPhone` belongs while renaming.

Other callers of these components probably need the same renames, and the build will list them. For tests, I want one that checks the leftover label still renders as before, for example a 250 leftover shows the same Ksh text. I also want tests that fire each of the four actions and check the resulting `SetExchangeLeftover` payload: the right mode, a 60-character cap on the name, and the untouched fields carried over from the current state.